Recent searches have stopped building against the current models and services. The recent-search repository still uses old names for the stored search's fields, the card's fields, the session's profile state, the persistent preferences and the JSON decoder. It needs to work with the current APIs while behaving exactly as before. Recent searches should keep loading and saving per profile under the same storage key, and still appear as portrait cards with their metadata, image, label and navigation. Users should not lose or notice any change to their search history.

Today the repository turns each stored RecentSearch into a card from its meta, imageUrl, imageFormat, favorite, metaShort and label, and passes type = null. It finds the user id through session.sessionState and profileData.profileInfo.id. It reads and writes through dataStore.getPersistentPreferences() and decodes with json.decode. Those names no longer line up with the models and services. The card now takes downloadable, publishDate, a labels list and track. The search carries metadata, image, imageBranding, downloadable, publishDate, label and track. The session exposes profileState, and the profile gives activeProfileId.

I am only adapting names and keeping the logic as it is. Metadata and image still become null when their string is empty. The single optional label becomes a one-item labels list, or null when there is no label, so no empty list appears. currentUserId still falls back to "" when the profile is not Logged. Loading still returns an empty list for a missing or empty stored value, and also when the decode result is null. The key "KEY_RECENT_SEARCHS_V4$userId" stays identical in loadRecentSearches and saveRecentSearches. I am not bumping the key version, because that would drop existing history. One thing I still need to check is whether RecentSearch's serialized field names changed. If they did, JSON already stored under V4 might not decode into the new fields. Other callers of these renamed APIs probably need the same treatment.

A test should round-trip a list through save and load for one user id. It should check that an empty stored string gives an empty list. It should check that empty metadata or image map to null, and that a label maps to a one-item list while a missing label maps to null. It should also check that currentUserId returns "" when no profile is logged in.